The game screen class is hard to read and maintain. It casts to MIDlet every time it reads an application property. It stores the server result queue under a general handler type and then casts it back at the one place it is used. Many locals in the main loop and the menu builder have meaningless names such as dc, dly, j1, k3, n2, n3, n14 and s6. The comment on menu 640 does not describe what the code actually selects. I want the class tidied so it reads plainly, with no change to what the game does.

Today the constructor and the menu command handler read JAD properties through casts such as ((MIDlet) app).getAppProperty(...) and ((MIDlet) midlet).getAppProperty(...). That covers Language, UNITYGAMECATALOGURL, UNITYDEPLOYED, OPERATORCOMMUNITY, Test.Level and the two PCS lobby properties. The casts suggest the fields were once typed more loosely than they are used. I mean to call getAppProperty on the fields directly and drop the MIDlet import. That only compiles if the declared types of app and midlet already expose getAppProperty, probably because they are a MIDlet subclass. I still need to check those declarations and the constructor parameter before relying on it. If they turn out to be Object or an interface, the casts would have to stay.

resultQueue is declared as MessageHandler, yet the only use in the loop casts it to QueuedResultListener to call dispatch(this). I would rather declare it as QueuedResultListener and remove the cast. The cast already fails at runtime for any other type, so narrowing the field moves that failure to compile time and changes nothing else. The cost is that every assignment to resultQueue elsewhere in the class now has to produce a QueuedResultListener. I need to look at each one. The class itself implements MessageHandler and is passed as the handler, and that is unaffected.

The rest is renaming, with no change in logic. In the run loop, dc becomes frameStart, i becomes workTime and dly becomes delay. The arithmetic stays 200 minus the work time, with a floor of 5 ms when the result is zero or negative. frameTime stays work plus delay, and frameDelta is fixed at 200. The worked example in the comment should use the new name as well. In handleMenuAction, arg0 becomes menuId, and the directory scan uses menuOffset, entry and entryId. The behaviour stays the same: the last matching entry wins and the offset stays 0 when nothing matches. The grid, option and cell loops get descriptive names, and the two copies of the text id local become textId in their separate scopes. I have to watch that no new name shadows a field or collides with another local in an enclosing block. The leaderboard loop becomes rowY, rowHeight and i, and I need to confirm nothing else in that case already declares an i.

The comment on menu 640 is wrong and needs a real fix. The code fetches getString(base + (1 - value)) with base 118, or 146 under operator 141. A value of 1 gives 118 and a value of 5 gives 114. So this is a rating from 5 down to 1 that maps onto answers 114 to 118, or 142 to 146 under operator 141. It is not a 0-or-1 choice. I will rename the value to rating and the base to lowestAnswer, and inline the temporary s6. A rating outside 1 to 5 would still index past that range, exactly as it does now.

I considered going further, for example removing the dead language.startsWith("EN") call or restructuring the menu builder. That would be a behaviour or structure change mixed into a readability pass, so I am leaving both alone. The Javadoc @param for handleMenuAction has to follow the rename to menuId.

Because behaviour is meant to be identical, a test should compare outcomes rather than internals. The menu built for a given id should have the same root props and children. Menu 640 should show string 118 for rating 1 and 114 for rating 5, and 146 and 142 under operator 141. The frame loop should still advance gameTime by exactly 200 per frame and sleep 5 ms when a frame overruns. The property lookups should return the same values from a test descriptor.